In the daily welfare quiz ("答题领积分"), a correct answer currently awards points through the same endpoint as the ordinary question flow. The welfare quiz should instead have its points granted by the welfare side, through its own server endpoint. The regular answer-questions flow should keep working exactly as it does now.

Today, when the checked option matches the right one, AnswerQuestionsActivity calls MessageApi.get().giveUserIntegral directly with the question id and option number. On success it shows "回答正确，获得" plus the points, and on failure it shows the error string. GainIntegralActivity extends this class and only overrides things like hasNext, so it inherits that hard-wired giveUserIntegral call. I want the welfare quiz to go to a separate endpoint, and only that subclass should be affected.

Since the subclass already customises behaviour through protected hooks, I'll pull the award call into a protected giveIntegral method. Its default keeps the giveUserIntegral call, and GainIntegralActivity overrides it to call a new MessageApi.sendWelfare that posts questionid and optionno. I could branch on the class type or add a flag in the base instead, but an overridable hook fits the existing pattern better. The result text and error handling stay shared. A test should check that the base activity still hits giveUserIntegral, that GainIntegralActivity hits sendWelfare, and that the returned points show up in the result.